The shop screens break in several everyday situations. Rotating or restoring the app while a category's product list or a manufacturer's list is open crashes instead of bringing the app back up. Each time the home screen is built it starts another slide timer that never stops, even after the user leaves home. In the filter screen, a row redrawn after a pick is saved can show the old value rather than the saved one. Offline, switching the view type on a list that never loaded crashes, and a manufacturer's list fails silently. All of these should work, or fail with a visible message.

ShopActivity and LatestProductsActivity have only constructors that take the NavigationDrawer and their ids. When the framework recreates the activity it has to rebuild fragments through a no-argument constructor, so a rotation with either list open fails. I am giving both fragments an empty constructor. The category id, the category list and the manufacturer id go into the fragment's arguments, and onCreateView reads them back along with context from getActivity(). Keeping the live activity in a field set by the constructor would leave it pointing at the destroyed instance after recreation. MainActivity gets the same empty constructor and getActivity() lookup.

The home slider's startTimerForSlides creates a local Timer each time and never cancels it. A java.util.Timer thread keeps running after the fragment's view is gone, and every fresh build of home adds one more. I am keeping the timer in a field, cancelling the previous one before scheduling a new one, and cancelling it in onDestroyView. In the test I count live threads named with the "Timer-" prefix before home launches. After a popular category replaces home, I wait until the count is back to where it started. Waiting with until is needed because a cancelled Timer thread ends on its own schedule.

In FilterGroupActivity the adapter's selectedFilters1 is a copy of SelectedFilter taken when the adapter is built. onActivityResult patches the tapped row's view, but anything that calls getView again reads the stale copy. Refreshing the copy in onActivityResult on a successful save fixes that. The test reopens the colour picker, picks differently, cancels, and checks that a freshly drawn row still reads "Red". It does the same for the price picker with "$0 -- $10". Drawing through getAdapter().getView, rather than reading the existing child, is what catches the stale copy, and the cancel step makes sure a cancelled pick does not overwrite the saved one.

For the offline case, ShopActivity's view-type click calls shopItemsAdapter.notifyDataSetChanged(). The adapter exists only once a load has shown a list, so after a failed load that call throws. I am guarding it with a null check. The onFailure handlers in both list fragments are empty today. They should show request_failed through ErrorParser. onFinish switches from hide() to dismiss(), so the dialog is actually finished, which lets the test wait for it to stop showing. In MainActivity, a build that throws now clears the cached strHomeScreen and reports the same error, so a bad response is fetched again next time instead of being reused.

The offline test stops the server and sets the client to no retries with a short timeout, so failures come quickly. It opens a popular category, waits for the dialog to close, and taps the view type, which must not throw. It then resets toasts and pops back to home. Home is probably rebuilt from the cached response, so its manufacturer row appears without the server. Tapping a manufacturer should then produce the request_failed toast.

The recreate test drives an ActivityController. It opens notebooks, recreates, and waits for the home screen. It then opens a manufacturer's list, asserts the content frame holds a LatestProductsActivity, recreates again, and expects home again. Whether home returns depends on how NavigationDrawer handles a restored state, which still needs a look. To share the home wait, I am splitting launch() into a static shown(nav) that any activity instance can use.